The refund order detail screen no longer builds against the current versions of our Android framework, session and HTTP modules, which other detail screens are being moved to as well. It still calls the toolbar helper, the current-guider lookup, the response payload accessor, the loading-view subscriber types, the lifecycle transformer and the span builder by names those modules no longer provide. I want the screen moved to the current APIs with unchanged behaviour. It should load the refund by guider and money id, show the amount, reason, apply time, serial number and optional remark with the same colouring, and hide the remark row when the remark is empty.

The screen sets up its toolbar through `getToolbarHelper()`. It then wraps the `getRefundOrderDetail` call in an `Observable.unsafeCreate`, passing `AppSession.getCurrentGuider().getGuiderId()` and `moneyId`. It parses `response.getResult()` into an `OrderBean` with `JsonHelper` and emits that bean. The stream is composed with `RxLifecycleTransformers.bindLifecycleWithLoading`, with `mContext` cast to an unclearly named lifecycle component class and to `LoadingView`. A `BaseSubscriber` built on that `LoadingView` receives the result. The text rows are built with `SpanUtils` through single-letter methods `a` and `b`.

None of these names match the framework as other screens now use it. The sibling screens I am aligning, the dynamic-share success page and the offline order detail, are being moved to `getStatusBarHelper().setupToolbar`, `AppSession.getGuider()`, `HttpCallback`/`HttpResult`, `BaseView`, and `RxTransformers.bindLifecycle` with a cast to `RxAppCompatActivity`. This file is one of the screens being moved, so the work is consistency rather than new behaviour. I will follow the offline detail screen's shape exactly: the same transformer, the same casts, and a `BaseSubscriber` constructed with a `BaseView`.

One option is a thin adapter that keeps the old names alive and forwards to the new ones. That would spare this file, but it would keep two vocabularies in the codebase. It would also hide the `bindLifecycleWithLoading` versus `bindLifecycle` difference behind a wrapper. So I am replacing the calls in place. For the span builder I will use `append` and `setForegroundColor`, which name what the old `a` and `b` calls did. `SpanUtils` applies the colour to the most recently appended segment, so the value stays coloured `color_444444` and the label keeps the default colour, the same as today. `DecimalFormat("0.00")` and the "¥" prefix stay as they are.

The behaviour I must not disturb is mostly in the edge cases. The remark row is hidden when `StringUtils.isEmpty(refundOrder.getBackExplain())`, but its text is still set, so I keep that order intact. The `HttpCallback(mContext, true)` flag stays the same. The goodsId branch further down, where 0 links to the related order, is untouched. One risk comes from swapping `getResult()` for `getData()`: if the new accessor returns a different shape, the `OrderBean` parse would silently change. I still need to look at `HttpResult` to confirm `getData()` holds the same payload. I also need to check that the old transformer's loading indicator is covered by the plain `bindLifecycle`, probably through the `BaseView` passed in.

Beyond this file, the casts depend on `BaseActivity` both extending `RxAppCompatActivity` and implementing `BaseView`. If either is false, the casts fail at runtime, not at compile time, so I will check `BaseActivity`. The imports change along with the calls: `LoadingView` becomes `BaseView`, and `RxLifecycleTransformers` becomes `RxTransformers`. Any other screens still on the old names need the same treatment, but that is separate from this one.

A test should load a refund with known values and assert the amount renders with two decimals, for example 12.5 as "¥12.50". It should assert that the reason, apply time and serial number text follow their labels, with only the value span carrying `color_444444`. With an empty `backExplain` the remark view should be `GONE` and with a non-empty one `VISIBLE`. It should also check that the request uses `AppSession.getGuider().getGuiderId()` and the intent's `moneyId`. Finally, it should confirm that destroying the activity mid-request does not deliver `_onNext`, which pins the lifecycle binding.